The card screens can't drive their presenter. Binding the card's view (or the proxy standing for it) leaves the presenter holding no view. Several calls the screen makes have no working implementation in the shared card presenter: load the card, hand over the view model, open the entity's edit screen, react when content is shown, open or send to a chat, and navigate. The card presenters should keep the bound view and answer these calls, so cards load and their actions work.

Today `CardActivityPresenter` overrides `attachView(v: V)` with `Unit`, so binding a card's view stores nothing. Later calls like `view?.onChatAttached()` silently do nothing. I want every entry point from the screen to end up in one place that really keeps the view. `bindView` and `attachView(ActivityView<*>)` will both go through `setupView`, which calls `super.attachView`. A subclass then has one hook to override rather than three. The cast from `ActivityView<*>` to `V` is unchecked, so a wrong view type would only fail later when used. I accept that, because the screen or its proxy is the only caller.

The other members mostly forward. `loadCard` goes to `getData`, and `setModel` replaces `viewModel`. `openEditScreen` asks the router to open the edit activity for the card's base model with the status button shown, and it ignores the `args` bundle. `onContentShown` refreshes the edit tab's visibility. `openChat` and `sendMessage` both attach the outer contact, but only `openChat` tells the view. `onNavigate` starts the intent from the router's activity, which does nothing when there is no activity. `getTasksObservable` returns what is probably an empty stream, because a card's tasks come from its feed. The name of that stream type is unclear to me.

This relies on each card router implementing `openEditActivity`. `ContactCardRouter` moves onto `CardRouter` for that. `ContactCardPresenterImpl`'s `closeView` becomes `closeCard`. Tests should pin down several things:
- a bound view is kept;
- `openChat` reaches `onChatAttached`;
- `sendMessage` does not reach `onChatAttached`;
- the tasks stream emits nothing;
- the edit call reaches the router with the base model.